The boolean passed through ConfigFetchCallback (and the matching runnable) is named only "flag", so anyone reading the DNS auto-selection path can't tell what it controls. It should carry a name that says it means deep-speed mode, matching what AutoDnsSelector already calls it. This keeps the selection flow readable and easier to maintain safely.

ConfigFetchCallback takes a boolean and stores it in a public final field called flag. In onItemListLoaded it passes that value, along with the list it receives, to AutoDnsSelector.addServersAndSelectFrom. On the AutoDnsSelector side, addServersAndSelect and runSelectionAsync already call the same parameter isDeepSpeed. The short name hides this link, so a reader has to follow the call chain to learn what the value means. I'm renaming the field and the constructor parameter to isDeepSpeed so the name matches the selector. This is a pure rename, and the order of the stored values and the arguments stays the same. I'm renaming rather than adding a comment because a comment would still leave the public field badly named wherever it is read.

DnsSelectionRunnable has the same public flag field, so I'm renaming it in the same pass. That keeps both paths into pingAllAndSelectFastestFrom and pingListAndReportFrom consistent. The field is public, so any outside readers of .flag would fail to compile after the rename; a search over the whole project needs to confirm there are none. Behaviour does not change. A test only needs to check that the value passed to the constructor reaches addServersAndSelectFrom unchanged, for both true and false.